Several package-private callback and handler classes have numbered names like ImpressionListHandler2, PersonalInfoCallback2, UserInfoResponseHandler2 and CachedUser2. These names don't say what each class handles or which screen owns it, so the code is hard to read and maintain. Give each one a descriptive name.

In the add-impression activity, the impression list response goes to ImpressionListHandler2. The personal-info lookup, started when only a userName is known, is passed a PersonalInfoCallback2. The "2" suffix says nothing. It only separates these from similarly named classes, probably used by other screens, and it hides the fact that these are the add-impression screen's own handlers. I want to rename them after their owner and purpose: ImpressionItemListHandler and AddImpressionInfoCallback. The same renaming applies elsewhere, for example UserInfoResponseHandler2 becomes PersonalInfoResponseHandler and CachedUser2 becomes ChatListCachedUser.

This is a pure rename. Constructors, the `this` argument and the ResponeHandler type parameters stay exactly as they are. Every reference must move with each rename: the handler class files themselves, the PersonalInfoActivity field, and the userCache map and its locals in ChatListAdapter. A clean build is the real test. Existing behaviour checks, such as the impression list still populating and the personal-info loading hint still clearing, should pass unchanged.